When importing results from the lab network for dismembered exams, the lookup of each parent exam's request record is wrong. It searches with the plain request code, not the multiguia. It also leaves the shared exam object holding the parent's exam and material, so later parents and later processing see the wrong data. Each parent should be found against the multiguia, and the exam object should come out of the loop unchanged.

Today, inside the loop over `listaExamesPai`, I overwrite `exameRede`'s exam code and material with the parent's values so that `localizarExameRequisicao` searches for the parent. I save only the exam code beforehand, and the comment says it is put back only when a record is found. The material is never restored at all. Because `exameRede` is the same object on every iteration, the second parent's lookup and anything after the loop probably run on stale parent data. The lookup also passes `codRequisicao`, yet the parent list itself came from `pesquisarExamesDesmembrados` using `multiguia.toString()`. The two queries are keyed differently, which is probably why parents are not found.

I will save both the exam code and the material, and restore both right after the lookup, whatever it returns. I will pass `multiguia.toString()` to the lookup. The code inside `if(reg!=null)` may have relied on `exameRede` still holding the parent code, or may have restored the exam code itself, so that block still needs a look. Tests should check that a parent is found through the multiguia. They should also check that `exameRede` has its original exam and material after the loop, with several parents, whether each lookup finds a record or not.